The list actions dialog's title draws text through `C.N0_2.b`, a helper whose name says nothing. The same helper backs many other UI files. Text drawing should go through the readable Compose `Text` entry point, so readers can tell what the call does and the code stays consistent.

`DialogTitle.invoke` draws the entry's name through `N0_2.b` from package `C`. It passes the usual long argument list: null modifier, zero colours and sizes, a style from `TextStyles.style(18, appColors(composer).textColor, true)`, the composer, and the mask 65534. The call works, but `N0_2.b` is an unclear name, and the same call appears in other dialog titles, option labels and settings rows. Other spots use `V_2.a` for icons and `material3.a.a` for switches.

I am swapping each of these for the named Compose function, in this file `TextKt.Text` from `androidx.compose.material3`. I keep every argument in the same order, with the same mask, so behaviour should not change. The only edits here are swapping the `C.N0_2` import for the `TextKt` import and the call name. The other files need the same swap for `Text`, `Icon` and `Switch`, plus moving `Modifier`, `Alignment`, `RowKt` and `LayoutNode` to the androidx packages. A test should check that the dialog title still renders the entry name in the 18-size bold text colour.